BatteryItemWrapper's equals and hashCode use uninformative local names (batteryItemWrapper, i). This makes the equality and hashing logic harder to read than it needs to be. Rename these locals to say what they hold, without changing behaviour, to match the naming cleanup going on across the battery code.

Right now equals casts the argument into a local called batteryItemWrapper and compares item by reference and selected by value. hashCode multiplies item.hashCode() by 31 and adds a local named i, which is 1 when selected and 0 otherwise. The if (selected) block then sets i to 1 again, which is redundant. Neither name tells the reader what the value means. I'll rename the cast to other and i to selectedHash. Nothing else changes.

I'm tempted to drop the redundant if block or fold it into a single expression. But this pass is meant to be a pure rename, like the matching changes to ActionLabelMapper, BatteryMode and the adapters, so I'll leave that logic alone. Behaviour must stay identical. The existing comment above hashCode ("item hash times 31 plus 1 when selected, else 0") still holds. A test should check that two wrappers with the same item and the same selected flag are equal and have equal hashes, that flipping selected changes both, and that the hash equals item.hashCode() * 31 plus 0 or 1.